The quiz kit's shared utility entry point is being renamed to `U`, with its members regrouped (the UI helpers now live under `U.UI`). The feedback mail builder still refers to `Utils` and will not compile after the rename. It needs to follow the new entry point.

The feedback mail code imports `jp.co.renmeto.quiz_kit.util.Utils` and reads `Utils.UI.platformName` in two places. One builds the app name/version string, "(android " plus the platform name plus the version. The other passes the platform name as an argument alongside `appVersion`. Across the module, callers are moving to `U`. Other views now call `U.UI.layoutView`, `U.UI.rect` and `U.UI.scaleDp`, so the `UI` grouping exists under the new name. I assume it still exposes `platformName` with the same meaning, but I need to confirm that in the util source before relying on it.

This is a mechanical rename. I swap the import and both `Utils.UI.platformName` references. I am not adding a typealias or keeping `Utils` as a shim, because every caller is migrating and two names would only linger. Behaviour should be unchanged. A test should check that the generated mail still contains the same app-name/platform string and platform field as before.